Three video-window behaviours are missing. A student who denies both camera and microphone should not be left half-publishing. A student's window of the presenter should report the student's own downlink from that presenter, not the student's uplink. A teacher who is screen sharing should keep publishing when the activity is paused and stopped. A remote "camera off" should end the share and detach video rather than leave a stale share running. These cases can arise on real devices, and each should have a regression test.

The existing test for denied permissions covers one path: after idle, the recorder is not publishing and a dialog is showing. It does not cover a student who opens their own window with audio and video requested, denies CAMERA and RECORD_AUDIO, and then gets a permission result with empty arrays. The handling probably reads the result per permission and can still attach one stream, or start publishing, when nothing was granted. I extend that test rather than add a new one. After idle, the recorder must be neither publishing nor attached to video or audio, and a single combined assertion pins all three.

For network tips, the presenter window on a student's side should reflect what the student receives from that presenter. I set packetLossDuration to 1 so the tip reacts at once. I make a teacher "t1" the presenter and report both an uplink loss of 2 and a downlink loss of 3 for uid "t1". The presenter window must then show the level-1 text and the student's own window must stay empty. Feeding both directions is deliberate: if the presenter window picked up the uplink figure, or the local window picked up the presenter's downlink, one of the two assertions fails.

For screen sharing, the lifecycle handling of the own window probably stops publishing on pause or stop, as it does for a plain camera. That would cut a share whenever the teacher switches apps. The test puts the recorder into screen sharing and drives the controller through pause and stop, and publishing must survive. It then resumes and issues controlRemoteUser for "me" with the camera turned off. After idle, screen sharing must be off and video detached, because a remote camera-off should not leave a share stranded.

A related fix elsewhere touches the camera settings host. There the first value handed to a new observer should not count as a request to attach, so attach is ignored until the fragment is placed. New tests there also cover broadcasting, which locks all four rows and refuses a tap, and a replaced user, whose camera turns on with the quality and orientation rows disabled. I still need to check which production paths those tests depend on.